The course videos screen does not build. Its code calls methods with short, unclear names (`l`, `J`, `Y`, `a2` on the RecyclerView and its layout manager; `s` and `k` on Gson; `h`, `c` and `Schedulers.a()` in the RxJava chain). None of these are the libraries' public API. It also calls `startLoading`/`stopLoading` on the loading view and passes its course adapter a listener type that don't fit the widgets and adapter the screen should use. I want the fragment to compile against the real APIs and keep its behaviour: showing enrolled courses, loading a course's videos, paging on scroll, and showing or hiding the loader.

Right now the fragment mixes readable calls with names like `binding.rvVideos.l(...)`, `layoutManager.J()`, `Y()`, `a2()`, `gson.s(...)`, `gson.k(...)`, and an Rx chain written as `.h(Schedulers.a()).c(AndroidSchedulers.mainThread())`. It also drives `binding.loadingView` through `startLoading()`/`stopLoading()`. It builds `CourseListAdapter` with an anonymous `OnItemClickListener`. The names are unclear and don't match what RecyclerView, Gson or RxJava expose, so the file can't compile as is. Sibling fragments have the same problem, so I'll map each call the same way everywhere.

Each call maps from how it is used. The argument to `l` is a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `s` takes a list and `k` takes a JSON source and a `TypeToken` type, so they are `toJson` and `fromJson`. In the Rx chain the first call takes a scheduler from `Schedulers` and the second takes the main thread, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The layout manager calls go to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. For the loader, the saved-content code elsewhere already calls `progressWheel.stopSpinning()`, so I'll use `spin()` and `stopSpinning()` at every place that starts or stops `loadingView`. That covers the initial load, failure, success, the empty state, the course-click path that starts the loader before loading a course's videos, the cached-courses path, `onComplete`, and the first page of videos. I'm matching existing, working usage rather than adding wrappers around unclear names, because wrappers would hide what is being called.

For the adapter I'll switch to `CourseListAdapter2` and pass a `ViewPositionCallback`, whose `onItemClick(View, int)` still forwards to `onCourseClicked`. I need to check that this adapter's constructor really takes the activity, the course list, the header string and the callback in that order. I also need to confirm the callback interface declares exactly `onItemClick(View, int)`. The fragment itself still implements `OnItemClickListener` for the video list, so that import and interface stay.

The scroll listener needs care. Inside `dy > 0`, the variable named `firstVisiblePosition` ends up holding the child count and `visibleItemCount` holds the first visible position. The names read swapped against the calls. The end-of-list arithmetic that reads them in `onScrollStateChanged` should be checked so that paging really fires at the bottom and not early or never. The sampling also happens only on downward scrolls, so the values are from the last downward movement.

Other edge cases stay as they are. `gson.toJson(new ArrayList<>())` is computed and thrown away, which is harmless. The cast of `activity` to `RecommendedDocActivity` still assumes that host. When cached courses exist, the loader is stopped and hidden straight away after `notifyDataSetChanged()`. When no sub-courses come back, `onComplete` still shows the empty state before hiding the loader. Only the first page, where `lastChapterId` is "0", swaps `rvVideos` in.

Tests should check that the fragment builds and attaches a scroll listener to `rvVideos`. Scrolling to the end should request the next page exactly once while `loadingMore` is set. The videos request should subscribe off the main thread and deliver on it. The loading view should stop spinning and be hidden on success, on failure and in the empty state. Tapping a course row should reach `onCourseClicked` with the right position.